The rental mileage-and-fuel-level mutation class does not build against the Apollo runtime we depend on. It declares itself a Mutation but does not supply the whole set of operation methods the interface expects. The ones missing are parsing a complete response from a source or byte string, and the shorter request-body overloads. Its response field declarations and mappers also do not match the runtime's API. I want the class to compile and behave like a normal generated Apollo operation, matching the sibling mutations, so the rental flow can send the mutation and read back status and message.

Today the mutation class implements Mutation with Data, Data and Variables. It carries the minified QUERY_DOCUMENT, a Data type whose FIELDS hold one object field, rentalMileageAndFuelLevel, with an input argument bound to the input variable, and a nested RentalMileageAndFuelLevel type. That nested type's FIELDS are the three string fields __typename, status and message, read in that order by its mapper. The field factories it calls are ResponseField.g and ResponseField.h. Those names are unclear and probably not part of the runtime's ResponseField API, which offers forObject and forString. The Data mapper, the anonymous ObjectReader and RentalMileageAndFuelLevelMapper all declare throws IOException on map and read.

There are two causes. First, the class is missing Operation methods. It has nothing for parse over a BufferedSource or a ByteString, with or without ScalarTypeAdapters, and nothing for composeRequestBody with only adapters or with no arguments. As a concrete class it cannot satisfy the interface. Second, the mapper and reader overrides probably add a checked exception that ResponseFieldMapper.map and ObjectReader.read do not declare. Java rejects that in an override, so the throws clauses have to go. The reads through ResponseReader do not need them.

I will add the six methods directly in the class and keep them thin. The two-argument source parse hands off to SimpleOperationResponseParser with this operation and the adapters. The ByteString variant wraps the bytes in an okio Buffer and reuses it. The one-argument forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody with adapters calls the three-argument form with false and true, which presumably means no auto-persisted query and the document included. I still need to confirm that the three-argument overload exists on this class. I considered a shared base class or a helper to avoid repeating this. However, the sibling mutations, RentalStartMutation, MarkVehicleAsViewedMutation and OwnerConditionReportCreateMutation, get the same block verbatim. Keeping every operation self-contained matches how these classes are laid out. I use fully qualified names for Response, BufferedSource, Buffer and the parser so no imports need to change.

The field factory swap is mechanical: forObject for the object field and forString for the three strings. Every argument stays as it is: names, the input argument map, nullability false and the empty condition lists. The comments above FIELDS say the marshaller and mapper index by position. So I must not reorder anything. typename stays at index 0, status at 1 and message at 2.

Edge cases are limited. parse over a ByteString must not drop bytes, and writing into a fresh Buffer handles that. The default-adapter overloads must go through the adapter-taking versions so custom scalars behave the same either way. With throws IOException gone from map, the IOException import may become unused here; that still needs a look, since other code in the file may still use it. The same fixes go into the other generated operations, and further files change alongside this one.

A test should pin down a few things. Parsing a sample JSON body, as both a source and a ByteString, should yield a Response whose Data exposes rentalMileageAndFuelLevel with the expected typename, status and message. The default-adapter parse should give the same result as passing ScalarTypeAdapters.DEFAULT explicitly. composeRequestBody with no arguments should equal the adapter version and contain the query document and the input variable. A compile check of the whole operations package would catch any remaining unclear factory names.